The detail screen's composables look up every label, hint, button text and timeline string by a bare integer ID, such as 2131755129, instead of by a named string resource. Nobody can tell which text a call shows without looking it up. These numbers are tied to one particular build of the resource table, so they silently point at the wrong string, or none at all, once resources are added or reordered. Every text lookup on this screen should refer to its string by name, and the screen should show exactly the same text as today.

Right now ContentLambda gets its text through o2.s_2.a(id, composer), and one formatted string through o2.s_2.b(id, args, composer), always with a hard-coded integer. There are nine of these calls on the screen. They cover the UIL entry label and the request hint, the back and retry buttons in the action row, and the timeline title. They also cover the total-duration LabelValue, the empty-timeline text, the gap text that formats a duration, and the footer. Nothing in the file says which string each number means. That is the whole problem: the code reads as magic numbers and breaks quietly whenever the resource IDs get reassigned.

The fix is to import lt.pelreno.officer.R and pass R.string.<name> where each integer is now. The names I'm mapping to are enter_uil_hint, request_dataset, back, retry, timeline_title, total_duration, timeline_empty, timeline_gap and timeline_footer. Each number has to map to the resource that currently owns that ID, not to whatever the variable name suggests. The call sites bear this out. The 2131755129 value feeds `label` but is the UIL hint, and the 2131755305 value feeds `hint` but is the request-dataset text. So I map by ID value and leave the local variable names alone.

I could keep the integers and add a comment beside each, or pull them out as local constants. Both options still freeze a build-specific number into source, so they don't fix the fragility. Using R references lets the resource compiler keep IDs and code in step and makes a misspelled name a compile error. The screen code is already written against o2.s_2.a and o2.s_2.b, which take an Int. R.string fields are Ints, so the helper signatures and the composer plumbing stay untouched.

A few edge cases are worth a look. timeline_gap goes through o2.s_2.b with one format argument, the formatted interval. The named resource needs to keep a single placeholder or formatting will throw or misrender. The retry label only appears when state.uil is non-null and state.failure.invalidUil is false. The empty-state text only appears when the list is empty. So those two strings must exist in every locale even though they are rarely shown, because a missing translation would only surface on those paths. Control flow doesn't change anywhere: the notBlank check, the weight checks and the composer group calls stay as they are. Only the argument expressions change.

The same cleanup belongs in the other screens that call o2.s_2 with raw IDs. Those include OfficerFormContent's follow-up hint, SearchContent's photo-read and search-title strings, and TextContent's history-off and sign-out/end-demo texts. TextContent also has a getQuantityString call with 2131689473, which becomes R.plurals.history_retention_days. EquipmentCardContent and SectionCardContent need the same treatment. Each file needs the R import. I still need to check that every resource name I pick is really declared in the values files under that exact name and type, string or plural. A mismatch there is the one way this cleanup could change behaviour.

For testing, I'd want a UI test that renders the detail screen in its main states: entering a UIL, failure with and without retry, an empty timeline, and a timeline with gaps. It should assert that the displayed text matches the expected strings, with the gap text showing the formatted duration in its placeholder. Comparing against the current output proves nothing moved. A build that compiles against R also guards against any name that doesn't resolve.